The lifecycle launchers reach the lifecycle's coroutine scope through `LifecycleKt.a`, a name that says nothing about what it returns. That makes these launch sites hard to read and easy to misuse. The scope accessor should carry a descriptive name so the call sites say what they obtain.

Both launchers in LifecycleLaunchers, one taking an activity and one taking an owner, touch `DispatcherRegistry.shared` first. Each then calls `CoroutineLauncher.launch` with `LifecycleKt.a(...lifecycle)` as the scope and `LaunchDispatcher.INSTANCE` as the dispatcher. The activity variant runs a `ClearCoroutine` and the owner variant runs a `ScheduledPoller`. The single-letter `a` is unclear and is the only reason a reader has to look it up. I'm renaming the accessor in `LifecycleKt` to `getCoroutineScope` and updating both call sites here. I'm not wrapping it in a local helper, because that would just add another layer.

The accessor's body should stay as it is: same scope, same dispatcher, same arguments. Only the name changes. Every other caller of `LifecycleKt.a` across the project still needs a look and must be switched too, or the build breaks. A test only needs to confirm that both launchers still start their coroutine in the lifecycle-bound scope and that the job is cancelled when the lifecycle is destroyed.